Box layouts in this slot lambda declare their measure policy through a MeasurePolicy import that does not match the type BoxLayout.measurePolicy actually returns. Other call sites across the codebase refer to the same concept through differently named MeasurePolicy imports. Each local variable should use the one type the layout code works with, so the file type-checks and matches the other box call sites.

In ComposeSlotLambda2, two box blocks call BoxLayout.measurePolicy with app.compose.ui.Alignments.CENTER and false. Both store the result in a local typed as app.compose.layout.MeasurePolicy. The same pattern showed up in sibling files, which imported it as measure.MeasurePolicy or layout.MeasurePolicy, and one of them also imported TextMeasurer. So these names probably do not all point at the type the layout and node code really pass around. The value handed on is u3.q0_2, the same way w2.q_2 is used as the modifier type in these blocks. I'll type both locals as u3.q0_2, matching the other box call sites, and drop the app.compose.layout.MeasurePolicy import because nothing in this file uses it afterwards.

I could keep the import and cast instead, but the cast could fail at runtime if the names are different types, and it would keep the mismatch alive. The values and their later use stay the same, so the compound-key hashing and modifier materialization code next to them is untouched. Other files had the same pattern and already carry the same retyping: ComposeLambda3, CarouselContent (including its casts of remembered values and its TextMeasurer uses), SidebarKt, PanelUtils, and probably more. The main check is that the whole project compiles with no MeasurePolicy import left unused or unresolved. A composition test of a centered box would confirm the layout still measures.